The project list activity casts the result of `LayoutInflater.inflate` to `View` when it builds the footer and the search header. `inflate` already returns a `View`, so the casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In `ProjectListActivity`, `footerView` is built from `R.layout.project_list_fetch`. When `search` is null, the search header is built from `R.layout.search_projects_header`. Both results pass through a `(View)` cast. `inflate` already returns `View`, so the casts do nothing at runtime and only add clutter and warnings. The fix is to drop them. The `EditText` cast on `findViewById(R.id.searchField)` stays, because it actually narrows the type. The same redundant casts, along with vague local names such as `lr` and `pid`, are being tidied in the adapter as part of this cleanup.

Nothing else in the activity changes. The search header still appears only when `search` is null, and is still added through `addHeaderView` with the same arguments. A test adds little beyond confirming that the project compiles and the list still shows its footer and its search header as before. A search-result screen should still show no header.